The settings screen's tests cover only the happy paths, so several failure cases can regress unnoticed. Importing custom teas from a missing file or from a truncated XML file should report failure and leave the existing custom teas untouched, not empty the table. Exporting should round-trip tea names containing XML-special characters such as &, < and >. The Sound list should show the device's ringtones after the app's own tones. Coming back to the settings screen must not fail on a cursor that was closed while the activity still manages it. These behaviours need tests.

Today the helper `finish()` in the settings tests waits for the progress dialog showing `pref_rei_wait` to close. It then asserts that the latest toast is `pref_rei_ok`. Every export or import test therefore assumes success, and nothing checks what the user sees when an import fails. I want an overload, `finish(int result)`, that takes the expected toast string. The existing no-argument form then delegates to it with `pref_rei_ok`, so the current tests keep their meaning.

For the import failure case I run two passes in one test. In the first, no `perfecttea.custom_teas.xml` exists in the `perfecttea` folder of external storage. In the second, the file holds a truncated document that opens `database`, `table` and `row` but never closes them. Each pass confirms the import, idles, and expects the `pref_rei_ko` toast. It also expects `SELECT name FROM custom_teas` to still return only "Rooibos;". The order matters. The missing-file pass must come first, so I only create the parent directory and write the file when there is content. The point of the test is that the table is not cleared before the file has been parsed successfully. Whether the import code currently deletes the rows first is something I still need to check while making this pass.

For export, I add a third tea, "Milk & <Honey>", to the existing round-trip test. That test already compares the whole `custom_teas` table before export and after re-import. An unescaped ampersand or angle bracket in the written XML would break the parse or change the name, and the comparison would catch it. I don't need a separate assertion on the XML text.

For the Sound list I need a media store under Robolectric. Mocking the content resolver is one option, but a real `ContentProvider` registered at `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider` is closer to the device. It answers every query from an in-memory SQLite table with `_id`, `title` and `is_ringtone` columns and two rows: 42 'Bells' as a ringtone and 43 'Song' as not. Because the provider hands the caller's projection, selection and sort order to SQLite, the app's filter on ringtones actually runs. An edge case follows from this design: if the app asks for a column other than those three, the fake query fails. The table would then have to grow to match.

The assertions pin down several things. There are five entries in total. "Bells" is at index 4, after the app's own tones. Its entry value is `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` followed by "/42". "Song" does not appear, since the count would otherwise be six.

The second half of that test is about cursor lifetime. An activity requeries the cursors it manages when the user returns to it. A cursor that was registered for management and then closed by hand would break that. I suspect the settings code does exactly this, so I go through `shadowOf(settings).getManagedCursors()` and assert that none is closed. The fix in the settings code is probably either to stop closing the managed cursor or to stop registering it. The test accepts both, because it only checks what remains managed. I also need the new imports for the provider, `SQLiteDatabase`, `MediaStore` and `Robolectric`.